The export endpoint fills a template by swapping each `$name` placeholder for the entity's value. When one placeholder name is the start of another, for example a price and a longer price-note field, the longer one comes out corrupted. Every placeholder should be replaced exactly by its own value.

Right now the export code collects every `\$[a-zA-Z]+` match with `ReUtil.findAllGroup0`. It then loops over them, and for each one calls `StrUtil.replaceIgnoreCase` on the whole text. That loop has three problems. If a shorter placeholder is handled before a longer one that starts with it, the shorter replacement eats the prefix of the longer one, leaving the value plus a stray suffix. Because the match ignores case, differently cased placeholders get overwritten with whichever value is processed first. And a value that itself contains `$word` can be substituted again on a later pass.

I'll do a single pass with `ReUtil.replaceAll` and a callback. Each match looks up its own exact name via `matcher.group().substring(1)` and falls back to an empty string, as before. The value goes through `Matcher.quoteReplacement` so that `$` or backslashes in user data aren't read as group references. The export test should use a template with a placeholder that starts with the name of another, probably a price note beside price, and assert that the line comes out empty instead of garbled. The test template file probably needs that extra line too.